When a job is hidden from a row's swipe actions, the row's swipe layout is not reliably closed once the slide-out animation finishes. A recycled row can then show up already swiped open. Hiding a job should always leave its swipe layout closed, in both hide paths.

In both slide-out listeners, onAnimationEnd calls viewBinderHelper.closeLayout(job.id.toString()) and then expandableGroupArrayAdapterListener.hideJob(job). The helper closes layouts by the key they were bound with, and a jobTargetId value is already in scope here. It is probably the key the row's swipe layout is registered under, and it likely differs from the bare job id. If so, closeLayout with the raw id is a no-op. The helper keeps the layout marked open, and once hideJob drops the row, whatever row reuses that key can appear open.

The fix is to pass jobTargetId in both listeners so the close key matches the bind key. I need to confirm that jobTargetId really is what gets passed when the layout is bound. I don't want to rebuild the key a second way here, because two separately built keys could drift apart again. Ordering stays the same: the layout is closed first, then the job is hidden, and both happen only after the animation ends. A test should swipe a row open, hide the job through each path, and check that the helper no longer holds that key as open and that a rebound row renders closed.